The Robolectric host that drives an app through -Dhost.steps cannot deal with dialogs. When an activity shows a dialog, `tap:` and `tapid:` still search the activity's own window, so the dialog's buttons cannot be reached. `back` goes to the activity instead of dismissing the dialog. The printed texts and the step screenshots leave the dialog out entirely. There is also no step that fires a broadcast to the app, as `adb shell am broadcast` would. Apps that use confirmation dialogs or broadcast receivers need all of this so their flows can be scripted and checked end to end.

Today every view lookup goes through root(), which returns current().window.decorView. A Dialog has its own window, so its views are not under the activity's decor view. As a result, findByText and viewById never see the dialog's buttons, texts() never prints them, and the screenshot drawn from root() shows only the activity. The "back" step calls current().onBackPressed(), which acts on the activity even when a dialog sits on top of it.

I need a way to find the dialog that belongs to the current activity. Robolectric tracks dialogs, and ShadowDialog.getShownDialogs() gives me that list. It can hold dialogs from activities that are now lower in the stack, or dialogs already dismissed, so I filter on isShowing. I also unwrap the dialog's context through ContextWrapper.baseContext until I reach an Activity, and compare that Activity with current() by identity. A dialog's context is usually a ContextThemeWrapper around the activity, which is why I unwrap rather than compare the context directly. I take the last match, on the assumption that the most recently shown dialog is the one on top. I then point root() at the dialog's decor view when a dialog exists, so tap and tapid reach its views without any other change. "back" cancels the dialog if there is one and otherwise falls back to onBackPressed.

show() should not simply use the new root(). The printout should make it clear which screen is underneath, so I list the activity's texts first, then a "(dialog)" marker, then the dialog's texts. For the image I draw the activity's decor view, darken it with a translucent black, translate to centre the dialog, and draw the dialog's decor view on top. That is an approximation of the dim and the gravity, and it assumes the dialog's view has been laid out with a width and height. If it has not, it draws nothing, which is acceptable. I keep the width and height guard on the activity view as it is.

The broadcast step is separate. A "send:<action>" step sends an Intent with the app's own package set, so it reaches the app's receivers much like an explicit `am broadcast` aimed at the package. The class doc comment needs to describe the new step and the ordering of dialog output.

To check this, I would use an activity whose button opens an AlertDialog. After the tap, show() should print "(dialog)" followed by the dialog's texts. Tapping the positive button by its text should work. A separate run should confirm that `back` dismisses the dialog while the same activity stays current, and a second back should then finish the activity as before. A `send:` step with an action that a manifest receiver handles should trigger its visible effect.